The payment history screen should list a consumer's paid receipts after the server reply arrives, but the reply handler does not line up with the activity it fills. It reads and writes a list, a current-item holder, an adapter and a list view under names that probably differ from what the payment history activity declares, so the receipts do not reach the screen. The handler should fill the activity's own receipt list, model holder, adapter and list view, so each receipt with a Status of "1" shows up as before. Filtering, the "No Receipt Found." toast and the fields read should stay as they are.

The handler's onSuccess hides the progress bar and starts a fresh list on the activity. It decodes the body as UTF-8 and reads the "Data" array. For each entry whose "Status" equals "1", it builds a PaymentViewHistoryModel, copies sixteen string fields into it (AccountNo through ReferenceNo), and appends it to the list. Any other status shows the "No Receipt Found." toast. If the list ends up non-empty, it builds a PaymentHistoryAdapter from the activity, the list and the last model, and sets it on the activity's list view. Any exception is printed and swallowed.

The trouble is that every activity member this handler touches is reached through names (historyList, currentItem, historyAdapter, recyclerView) that probably do not match the fields the PaymentHistory activity actually declares. As far as I can tell, those are arrayList, paymentViewHistoryModel, paymentAdapter and recyclerAE. I still want to open the activity and confirm each name and type before relying on that. Because the handler writes straight into the activity's public fields rather than going through methods, any mismatch means the receipts never land where the screen reads them.

I could rename the fields in the activity to suit the handler. But the activity's names are probably used elsewhere, for example in its layout binding in onCreate and wherever the request is started. Renaming there spreads the change into code I'd rather not touch. Pointing the handler at the activity's existing names keeps the fix inside this one file, and the logic stays the same: only the targets of the reads and writes move.

Behaviour should otherwise be unchanged, including its quirks. The toast fires once per entry without status "1", so a reply with several such entries shows it several times. When nothing qualifies, no adapter is set at all, so whatever the list view showed before stays. The model passed as the adapter's third argument is simply the last one built. The adapter's constructor takes it as lastReceipt and, from what I see, does not store it, so it has no effect on the list. If the reply holds no status-"1" entry, that field keeps whatever value it had, but the adapter is not built in that case. A missing key in any entry throws a JSONException. That ends the loop and skips setting the adapter, so one bad entry hides the whole list. I'm keeping that as it is, since changing it is a separate decision.

Beyond this file, I need to check the activity's declarations: the list as an ArrayList of PaymentViewHistoryModel, the model holder, the adapter typed as PaymentHistoryAdapter, and the list view as a RecyclerView. I also want to check that the adapter's constructor still takes the activity, the list and a model, which the adapter file suggests it does. If other handlers poke the same activity under the old names, they would need the same treatment.

A test should feed onSuccess a reply whose "Data" mixes status "1" entries with others. It should then check that the activity's list holds only the status-"1" entries, in reply order, with each field copied from its matching key. It should also check that an adapter over that list was set on the activity's list view. A second case, where no entry has status "1", should leave no new adapter set and show the toast. A third case, with a malformed body, should not crash and should leave the progress bar hidden.